The EMF+ record classes don't agree on a single vocabulary. Some records implement an `apply` hook while others implement `playback`. Some size themselves through `getFixedSize`. Byte decoding goes through at least two different helper classes. ClearRecord is still on the old names, so it doesn't line up with its siblings and shared hooks can't be reached uniformly. It should follow the common naming without any change to how a clear record is parsed or rendered.

ClearRecord still overrides a package-private `apply(RenderContext, EmfMetafile, int)` and chains to `super.apply`. It reports its body size through `getFixedSize` returning 0x10 and decodes its fields with `ByteCodec.readInt` and `ByteCodec.readRgbColor`. Sibling records such as DrawBitmapRecord, IntRecord and ClipRecord are moving to a public `playback`, to `getPayloadSize`, and to `EmfMetafileReader` for decoding. I'll bring this class onto the same names. The rename is also why `playback` becomes public: the other records declare it public, and this matches them. I'll keep it `final`.

I'm deliberately not touching behaviour. The background swap around `clearRect` with its restore in `finally` stays as is. The structural checks stay as well: it skips 4 bytes, requires size == 16 and dataSize == 4, and otherwise throws a SyncException with the existing messages. The colour is still read after those checks. The part to verify is that `EmfMetafileReader.readInt` and `readRgbColor` decode with the same byte order and colour layout as the `ByteCodec` versions. If they differ, the fill colour changes silently. The base class, AbstractPlainRecord, probably has to rename its hooks in step, and that still needs a look. A test should parse a well-formed clear record and check the fill colour. It should also confirm that wrong size or dataSize values still throw, and that the graphics background is restored after playback.